The NamingTest case digestKeepsTrailingDigitsIn8310 also asserts an index name built from key-field type kinds, which is not part of what the test covers. The test should check only that trailing digits survive the 8.3.10 digest, so it stops depending on index-naming behavior.

Right now digestKeepsTrailingDigitsIn8310 makes two assertions. The first checks internalKeyIndex for a tabular section under "Document12345" and expects "_Documen12345_ProductsList_IntKeyInd". The second calls names.index on a "Catalog1234567" entity with an added "ByCode" index and the kinds STRING and REF, and expects "_Catal1234567_ByCode_SR". That second check is about how index names encode key types, not about keeping trailing digits. It ties the test to the index(..., List<DataTypeKind>) form and to the "_SR" suffix, and related work in other files, such as the tabular-section key test, is being pulled back too.

I'll remove that assertion and leave the internalKeyIndex check as it is. Once it's gone, the java.util.List import and the static DataTypeKind import are unused, so they go as well. The remaining assertion still checks that the digest keeps "12345" at the 8.3.10 level. Index naming by key type probably needs its own test once that behavior is settled.